In the horoscope luck list, scrolling down and back up can leave rows with missing pieces. The today row can lose its progress circle, number and health icon, and the year row can lose its fortune description. Each row should always show everything its period uses, however it is scrolled.

Right now onBindViewHolder in LuckAdapter picks what to show by position: 0 is today, 1 tomorrow, 2 week, 3 month, and anything else is year. Each branch hides the views its row doesn't use. Nothing ever sets them back to VISIBLE, though. The RecyclerView reuses holders, so a holder that served a row which hid, say, mCirclePb or mFortuneDesc keeps them hidden when it is rebound to a row that needs them.

The simplest fix is to reset visibility at the start of every bind. I set all twelve views that some branch may hide back to VISIBLE, then let the existing branches hide what they don't use. The alternative is to make every branch set visibility explicitly for every view. That would copy the full list into five places and break as soon as someone adds a view. The list has to cover every view any branch touches, so I should probably check the branches again against it. A test with a short screen should scroll to the end and back, then assert that today's progress circle, number, fortune and health icon are visible, and that the year row's fortune description is visible.